On a DSJ device, the PTT key records a voice message and posts it into "the first joined group". Today that group is whichever one comes first in the group service's cache. That order is not the one the 群组 tab shows, so a user who reads the top joined group in the tab as the talk group may find the message went somewhere else. The PTT key should always post to the first joined, valid group in the order the tab lists it, on every press. The tests should prove this and should not accept any group that merely happens to hold audio.

Today `PttIMActivity.getPttSession` walks `getCachedGroups()` in whatever order the cache returns and takes the session of the first group that is joined and valid. `GroupAdapter`, which backs the 群组 tab, shows groups in `loadGroups()` order. The behaviour I want is the first joined group sorted by group name in pinyin. So the screen and the PTT key each have their own idea of "first", and nothing keeps them in step.

The existing test hides this. Its `pttSessionWithAudio` helper finds any joined group whose most recent log is audio. It passes whichever group the recording landed in, and it only checks one press, so it can't catch the recording going to a different group from the one the user sees. It also waits for that helper to return non-null, which only needs one joined group with a session. That says little about whether the whole group list has loaded yet.

Rather than sorting separately inside `PttIMActivity`, I'll give `GroupAdapter` a static `inListOrder(Collection<MHIGroup>)`. It copies the groups into a list and sorts it with `RealNameGroupPinyinComparator`. The adapter will use it in its constructor and in `refresh()`, and `getPttSession` will pass the cached groups through it before its joined/valid scan. With one definition of list order, the tab and the key can't drift apart if the sorting changes later. Reading the order out of a live adapter instance isn't an option, because `PttIMActivity` has no adapter, and copying the comparator call would just be a second place to keep in sync. The adapter's class comment should also say the list is sorted by pinyin.

Edge cases. If no cached group is joined and valid, `getPttSession` still returns null as before. Groups whose names compare equal could still be ordered differently by the two callers if the comparator treats them as ties. `Collections.sort` is stable, though, so both will follow the same input order, since both sort the cache contents. Sorting a copy leaves the service's cache untouched.

The test will first wait until `getCachedGroups()` holds 6 groups, probably the full list the stub server serves, so the ordering is decided on the whole list. It then presses and releases the key twice, each time after more than the 1 s debounce, writing the fake AMR file and checking that the talk screen finishes. Next it opens `MainActivity` and switches to the groups tab with `findViewById(2)`. That is an unclear, bare id; I'm assuming it is the 群组 tab button, and that needs checking. It then takes the first joined, valid row of `lv_group`. That group's session screen must list at least two logs, and the last two must both be `ChatContentImAudio` of size 6. This pins down "the first listed group, every time" rather than "some group".

One more change comes with this. `DsjApplication` now also mounts external storage, with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, before `super.onCreate()`. The new record-upload test reuses that application and writes a captured picture under `Environment.getExternalStorageDirectory()`. A real DSJ device has its storage mounted when the app starts, and the app probably checks for that. Once the old helper is gone, the unused `MHISession` import goes too, and the test's class comment should describe the new expectation.